Stepping through months misbehaves near the end of a month. On March 31, "previous month" stays in March, and from January 31 "next month" skips February and lands in March. This affects the calendar screen's menu, swiping the month grid, and the pie chart's month arrows. Each step should reach the neighbouring month. Separately, leaving the calendar from the security-dialog back path should not also show the "press back again to exit" toast.

Right now the non-wrapping branch moves months with `set(Calendar.MONTH, month ± 1)`, which keeps DAY_OF_MONTH. On March 31 that asks for February 31. The lenient Calendar normalises it into early March, so the user never leaves March. Going forward from January 31 overshoots into March the same way. Using `add(Calendar.MONTH, ±1)` fixes this, because `add` pins the day to the last valid day of the target month while keeping the day where it exists. I could reset the day to 1 before stepping, as the January/December wrap branches already do, but that throws away the day for no reason. The wrap branches stay as they are. The same pattern exists in `CalendarFlingListener` and in `PieChartFragment`'s arrow handlers, so I'm changing those too and updating the comments that describe the old rollover.

While I'm in `CalendarActivity`: in the back handling, after `setResult(999, …)` and `finish()`, the code falls through. It sets `exitPending` and shows the double-back toast on an activity that is already closing, so it needs to return right after `finish()`. Tests should set March 31, 2021 and step back expecting FEBRUARY, then set January 31, 2021 and step forward expecting FEBRUARY. These should cover the menu items, the pie chart icons, and a left and right swipe on the grid.